The salary tests reach their screens by building a route from a Shortcut key. That goes around the home's shortcut panel, which is how users actually get there. A broken shortcut entry or a wrong mapping from name to screen would still pass. The payer's salary test should start from tapping the shortcut by its shown name, 工资发放. The worker's records test should open its own route directly.

Right now SalaryJobsTest has a private shortcutRoute helper. It creates a Shortcut, sets its key and asks it for getRoute(). MoneyRobo.open then navigates to that route. The test only checks that Shortcut maps a key to a route. It never covers the panel the user taps, so the panel's list loading, its rows and its click handling are all untested. Other tests across the suite are moving toward "reach the screen as the app does". MoneyRobo is gaining a viaShortcut(name) that shows FragmentDialogShortcut, waits for its shortcuts, clicks the row with that text and returns the started intent. It also gains build(intent, cls), which asserts the class and sets the activity up.

For browsePayableMonths I use build(viaShortcut("工资发放"), SalaryHomeActivity.class). For the worker's salary records, using the panel would depend on the stub server listing that shortcut for WORKER, which still needs checking, so I open "/salary/back/my" directly instead. Once shortcutRoute is gone, the Shortcut import is no longer used. The test should pin down that the named entry opens SalaryHomeActivity, and that the first project 滨江花园一期 is shown.